The report selection screen and its hive-or-apiary dialog do not compile. The file points at an `R` class and at logging and intent-factory helpers in packages that are no longer there. It calls top-bar and list-item parameters by names those components no longer accept. It also uses placeholder-looking references for the dialog background, width modifier, title text style and divider colour, and these do not resolve. I want the screen building again and looking as intended: a white rounded dialog that spans the width, a medium title, and a subtle divider between the hive and apiary rows.

Right now the file imports `app.R`, `app.util.IntentFactory`, `app.util.Logger` and a `fill` helper from `app.ui.util`. The resources actually live under `com.supersonic.evvaria.R`, and the logger and intent factory are reached through `logging.Logger` and `navigation.IntentFactory`. I'll repoint the first three of those imports, drop the `fill` import, and otherwise leave the import list alone apart from one new layout import. `BaseTopAppBar` is being called with `onClickBack`, and `ReportListItem` with `onItemSelected`. I'm renaming those arguments to `onBack` and `onReportSelected`. The lambdas passed to them stay the same: the activity still finishes, and `viewModel.select(report)` is still called.

In `SelectHiveApiaryReport` there are single-letter references whose meaning is unclear: `Color.f`, `MaterialTheme.typography.i`, `MaterialTheme.colorScheme.F`, plus `Modifier.Companion.fill()`. I'm replacing them with real framework members. The background becomes `Color.White` on the existing 16.dp rounded shape. The column uses `fillMaxWidth`, which is a new import. The title uses `typography.titleMedium`, and the divider uses `colorScheme.outlineVariant`. I chose `fillMaxWidth` over `fillMaxSize` because the content sits inside an AlertDialog and should size its height to the rows. `outlineVariant` is the Material 3 role meant for low-emphasis dividers. The comment above the divider says it separates the hive row from the apiary row, and that intent doesn't change.

Other places need the same treatment. `ReportActivity` wraps this composable in a `DashboardListener` with a `MaterialTheme.a.A()` colour. It should use a `Surface` with `fillMaxSize` and `colorScheme.background`, and a proper `ViewCompositionStrategy` value. A small colours object for the two dialog rows fits here too, with surface for the hive row and surfaceVariant for the apiary row. I still need to confirm that `BaseListItem` and `ReportListItem` really declare the parameter names I'm switching to. I also need to confirm that every string this file reads, such as `reports`, `report_type` and `apiary`, exists in the relocated `R`.

An edge case is that `modifier` is reused on both the dialog and the title `Text`. That means whatever padding a caller passes in is applied twice. I'm not changing that now. A test should mainly check that the module compiles. A Compose UI test should open the hive-or-apiary dialog and check that the title and both rows render. It should also check that selecting a list item calls the view model, and that back finishes the activity.